The groups and saved lists tab of the contact picker has to work with the reshaped list item model, which now carries display text, a highlighted flag and a row id. Headers should show their text. Each row's checkbox should reflect whether it is chosen, just as it does now.

The adapter still reads the old item fields. getItemId returns stableId, headers show title, and a row's checked state comes from favorite and id. The item type now exposes sortOrder, text, highlighted and rowId. ItemListActivity already reads highlighted and rowId when a row is clicked. It also keys logging on them and uses them for delete from the context menu. ListHost.loadItems fills favoriteIds and otherIds with ids taken from its saved keys. The adapter's lookup has to use the same flag and the same id, or rows and their saved state will disagree.

The fix is to read the new fields and leave the logic alone. A header gets text. The checked state is still looked up in favoriteIds or otherIds, picked by highlighted, on every bind. getItemId now returns sortOrder, and positions past count still return 0. I should check whether anything relies on those ids being unique per row, because sortOrder may not be.

A test should cover two cases. A highlighted row and a plain row with the same rowId must tick independently. A recycled row must take the state of its new item, not keep the old one.